The recharge-card screen no longer matches the code around it. The shared fragment base class and the sibling screens (add card, add coupon, online shop settings) now use a different set of helper names. This fragment still calls the card picker through short, unclear names that say nothing about what each call sets. As things stand it does not fit the project and is hard to read or review. It should use the same base-class helpers and the picker library's descriptive API as its siblings. Its behaviour should not change: card choice, tablet versus phone routing, input checks, the confirm dialog and the submit flow.

Today this fragment builds its card picker through calls like `a_2`, `e_2`, `b_2`, `c(18)`, `j(16)` and `b(cardIndex)`. It also leans on base-class members named `mContext`, `getFragmentHost()`, `getInputText`, `getPromptDialog` and `onRequestError`. The sibling fragments are moving to `context`, `getActivityFragmentManager()`, `getTrimmedText`, and the descriptive picker classes `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. If this file keeps the old spellings it will stop compiling against the base class. So this is a rename pass, and the main risk is mapping a call to the wrong meaning.

The picker is where that risk sits. The builder has overloaded short calls. `a(String)` sets the title, `a(int)` sets the background colour, and `a()` builds the picker. Each one needs its own target: `setTitleText`, `setBgColor` and `build`. I will match each colour and size call to its role by its argument and its place in the builder. The title text goes to `setTitleText`. Size 18 goes to `setTitleSize`, 16 to `setSubCalSize` and 14 to `setContentTextSize`. The three uses of colour 2131034214 go to submit, cancel and title. 2131034185 becomes the divider colour and 2131034175 the outer text colour. `0xfff5f5f5` becomes the title bar background. I should check each of these against the library's builder before trusting it. On the view, `a(cardList, null, null)` becomes `setNPicker`, `b(cardIndex)` becomes `setSelectOptions`, and `j()` becomes `show()`. The other fragments read `j()` as `show()` the same way, so that holds across files. The callback method becomes `onOptionsSelect`. Its `options1` still indexes into `cardList`, because the picker is filled from `cardList`.

The dialog is the second place where names could mislead. `getPromptDialog()` gives way to `getLoadingDialog()`, which still returns a `PromptDialog`. The old `setTitle("充值")` probably becomes `setMessage`, and the old `setMessage(...)` with the amount becomes `setDetail`. The negative and positive text become cancel and confirm text, and the listener setter becomes `setConfirmListener`. Mixing up `setMessage` between the two APIs would swap the title and the body. I will check the current `PromptDialog` to make sure "充值" still lands as the heading and "确认充值…元？" as the detail. The recharge must still be sent only from `onConfirm`.

The rest is mechanical. `mContext` becomes `context` everywhere: keyboard hiding, toasts, `UserPrefs` lookups, `DeviceUtils.isTablet`, the activity starters and the `DialogCallback`. `getFragmentHost()` becomes `getActivityFragmentManager()` in both tablet branches. `getInputText` becomes `getTrimmedText`. I will look at what `getTrimmedText` does before relying on it. If it really trims, input that is only spaces now counts as empty and triggers the warning, which is probably what the old helper did too. `onRequestError(response, false)` becomes `handleResponseError(response, false)`, keeping the same flag.

Some behaviour must stay exactly as it is. The count-type branch still checks `"2".equals(cardType)` and `rechargeType == 1`, and takes the amount from `mTvMoney`. On success the screen still shows its toast and calls `goBack()`. `initListeners` still builds the picker before `updateRechargeLayout`, relying on `initData` having already set `cardList`. I will not change that order or the request parameters. This change is about names only.

A test should check several things. Opening the card item shows the picker preselected at `cardIndex`, and picking an entry updates the card from `cardList`. The picker title and styling come out as before. On a tablet the record and pay-code pages open in `R.id.fl_content`; on a phone they open as activities. Blank count or amount input gives the matching warning and sends nothing. The confirm dialog shows "充值" and the amount text, and only the confirm button submits. An error response goes to the base handler with `false`.